Several UI tests each register their own local receiver for the "ACTION_CALL" broadcast and record the call from the provider's cached number and SIM slot. Each test formats that record differently: "number on slot", "slot number", or the number alone with a separate slot check. The copies drift apart and make the tests harder to read. I want one shared way for tests to collect the calls the app asked for, recorded in a single consistent form, so every test checks calls the same way.

Right now the setup method in ContactSearchFragmentTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_CALL". On each broadcast it appends MyContactsContentProvider.cachedQuery + " on " + MyContactsContentProvider.cachedCount to a final ArrayList field. DialpadActivityTest has the same setup. CallLogFragmentTest, ContactsFragmentTest and ContactDetailActivityTest each build their own variant with a different string shape. That is duplicated boilerplate, and assertions like "0 +15550300" and "+15550300 on 0" mean the same thing but read differently.

I'm moving this into the TestPhone helper, which the other tests already use for until, as a callsAsked(Context) method. It registers the receiver on the given context's LocalBroadcastManager and returns the live list it fills, formatted as "number on slot". Returning the list means each test just keeps a reference and polls it until it is non-empty, so tests don't need to handle receivers themselves. This fragment test's field therefore stops being a final pre-built list and is assigned in the @Before method. The imports that only served the inline receiver (BroadcastReceiver, IntentFilter, LocalBroadcastManager, MyContactsContentProvider, ArrayList) go away.

In the other tests the expected strings change to the unified format: "+15550200 on 0", "+15550300 on 0", "+15550100 on 0" and "+15550111 on 1". The CallLog test's separate cachedCount assertion folds into its single string check. The receiver still reads the provider's static cached fields when the broadcast arrives, so the recorded values keep the same timing as before. Registering in @Before on the application context should still catch broadcasts sent from activities. The tests should confirm that calls made through the dialpad, the search and the detail screen arrive as a number followed by its SIM slot.